With a GridLayoutManager, the sectioned adapter's onBindViewHolder replaces each item's grid layout params with fresh StaggeredGridLayoutManager params sized -1 by -1. Grid layouts should keep their own params, and section headers should still span a full row.

Right now onBindViewHolder builds a StaggeredGridLayoutManager.LayoutParams(-1, -1) whenever the item view holds GridLayoutManager.LayoutParams. That throws away the grid params the GridLayoutManager put there and swaps in a staggered type with both dimensions set to -1. GridLayoutManager expects its own params type, so the swap is wrong. It also can't do what the staggered branch does, because a full-span flag on staggered params means nothing to a grid manager. I'll set layoutParams to null in the grid case and leave the view's existing params in place.

The code after the branch probably touches layoutParams, for example setting full span for headers and assigning it back to the view. That code needs a look and needs a null check so the grid params are never overwritten. For grids, headers then have to fill a whole row some other way, through a span size lookup that returns the full span count for header positions. That lookup probably lives elsewhere and must be added or wired in. A test should bind a header and an item under a GridLayoutManager, then check two things: the view still carries GridLayoutManager.LayoutParams, and the lookup gives the header the full span count.